The three factory setters on PdfMediaController take parameters with an unclear trailing "2" in their names (controlToolbarFactory2, playerViewFactory2, mediaViewFactory2). This clutters the public API and any generated docs or IDE hints. Callers and maintainers should see plain names that match the fields being set, with no change in behaviour.

Right now setInstanceFactoryForMediaControlToolbar, setInstanceFactoryForPDFMediaPlayerView and setInstanceFactoryForPDFMediaView each take a parameter ending in "2". Each assigns it to the field of the same base name through `this.`. The suffix means nothing. It looks like a leftover that was added only to dodge shadowing the field. Since every assignment already says `this.controlToolbarFactory`, `this.playerViewFactory` and `this.mediaViewFactory`, I can name the parameter the same as the field and nothing becomes ambiguous. That is the usual Java setter idiom, and I prefer it to prefixes or other invented names.

The one thing I have to get right is keeping `this.` on the left of each assignment. Without it the parameter would just be assigned to itself and the field would never be set. The shareMediaController argument and the playerFactoryShared assignment stay as they are. Parameter names are not part of the Java method signature, so callers need no changes. A simple test should set each factory and check that the controller actually uses it, which confirms the fields are still assigned.